On the manual background-removal screen, the five tool buttons (undo, redo, eraser, restore and move) still show placeholder artwork that doesn't tell them apart. The screen tints eraser, restore and move the same way, so users can't see which tool they are picking. Each tool needs its own recognisable icon, and those three need to differ by shape, not just by colour.

The ManualBGRemoveActivity flow test builds the screen from a template intent and waits until the image layout has two children and the hover view has a width. It then goes straight to the size and offset seek bars. Nothing checks what the tool buttons look like, so five identical or near-identical placeholders pass unnoticed. The real fix is probably new drawables for ivUndo, ivRedo, ivEraser, ivUnEraser and ivPhotoLock. That lives in resources I still need to look over, along with whatever applies the tint. I want a test that fails while the placeholders remain.

Comparing resource ids or drawable references would prove little, because distinct resources can still render alike. So I render each tool view into an ARGB_8888 bitmap at its laid-out size, after the existing wait so the widths are non-zero. Then I require every pair to differ with sameAs. A full-pixel comparison alone is weak for eraser, restore and move. The code tints them alike, so they could differ only by colour or by a selection state rather than by their glyphs. For pairs among those three I also compare extractAlpha(), which drops colour and keeps only the silhouette. That check applies only when the earlier index is at least 2, and undo and redo stay on the plain pixel check.